Recommended-user rows no longer build: the delegate still reads and writes the follow state through isFollow() and setFollow(...) calls, but the user model probably now exposes that state as a plain property. The follow button should keep working exactly as before (a null state shows as not followed, and a tap's result persists across rebinds) with the code compiling again.

Right now RecommendUserDelegate binds BpAttentionView in two places, the full bind and the partial refresh path, by calling recommendUser.isFollow() ?: 0 and writing the callback's status back with recommendUser.setFollow(status). That method-call form only resolves when the model declares Java-style accessors. The model is probably now a Kotlin class with a nullable var isFollow, and Kotlin call sites must then use property syntax. I could re-add explicit accessor functions to the model, but that duplicates the property and keeps two ways to touch the same state. So I switch the call sites to read isFollow and assign isFollow = status instead.

The semantics must not move. The ?: 0 default for a null state stays, and the callback still writes into the same recommendUser, so recycled rows rebind with the latest value. The same switch is needed in RecommendAttentionAdapter, RecommendAttentionFragment and RecommendAttentionPresenter, and in AnswerListViewModel, where the state is a string and the ?: "0" handling stays as is. The tracker calls there take renamed parameters too. A test should pin down that a null state binds as 0 and that a callback status is visible on the next bind.